The sign-up test only follows the happy path of open enrolment. Nothing checks that the registration screen refuses to submit when the e-mail is left empty. We want that check (job 8): the screen should say what is missing and send nothing. The class description should also state everything the test covers, including invitation-code joining and the later home step.

Today the open-enrolment test fills in the name and both password fields, then types the e-mail, presses the next action of the registrationSubmitBar, and waits for btnContinue. An empty e-mail is never tried, so a regression that lets registration go out without an address, or that drops the error text, would pass unnoticed. The cheapest place to cover it is inside this same flow. Right after the passwords are typed, the form is valid except for the e-mail, so I press next once there. After AppFlow.idle() I assert that the TextInputLayout around the "E-mail" field reports "Please enter a valid e-mail address". Then the existing steps carry on unchanged. A separate test would repeat all the eligibility and EULA setup for one assertion.

The step also has to show that nothing was sent. If the first click had registered, the later wait for btnContinue would behave differently. The wrong-code refusal is handled elsewhere in this class, probably in the verification step. The Javadoc needs rewriting so it covers both joining routes and the job 6 and job 8 checks.